The restart lambdas in the multi-screen content class still call composables under their old names and locations: LinksScreenKt.LinksError, AccountScreen.Content and DisruptionLayouts.ImpactedLines. Those composables have since been renamed or moved, so these recomposition paths no longer match the functions they are meant to re-run. The three restart branches should call the current error-state, account-route and impacted-lines composables again, passing the same captured arguments, so that recomposition keeps working.

MultiScreenContent is a Function2 that switches on a kind. Each branch casts p0 to the composer, ignores the integer p1 and null-checks a captured argument. It then re-invokes one composable with the captured state, modifier or view model, with changed | 1 passed through b1.f_2.c, and with the defaults mask. Branch 0 calls LinksScreenKt.LinksError, branch 1 calls AccountScreen.Content, and branch 2 calls DisruptionLayouts.ImpactedLines. The matching composables now live elsewhere. The legal-links composables are in LegalSettingsKt, where the error view is ErrorState; sibling lambdas are moving to ItemList and SettingsBody. Account exposes Route, and the impacted lines list is ImpactedLinesList.ImpactedLines. The imports and calls need to follow those names.

I'm retargeting only the call sites, not wrapping the old names, because the other restart lambdas are being updated the same way. Argument order and the changed | 1 and defaults handling stay as they are, because the restart contract has to match what the composables captured. Some signatures declare different nominal types. ErrorState takes runtime.Composer, so I cast the composer through Object. Route takes ds.a_2, so I cast onClose to that. Branch 3 onward still needs a look for the same drift. A test should check that each kind re-invokes its target with identical captured arguments and with bit 0 set in the changed value.